The scrolling text window (for example the "Expert Backgammon Advice" window) reports its lines but does not draw them. The text field should fill its part of the window and show a page of lines, so the advice can actually be read.

The constructor of CScrollingTextWindow adds the field with no constraints. SetLayout then calls gbl.setConstraints(field, gbc) and adds the field again with plain add(field). The old comment assumes AWT simply moves an already added component. In fact AWT removes it first, and that removal reaches the layout's removeLayoutComponent. GridBagLayout then drops the constraints that setConstraints has just stored. The plain add passes no constraints back, so the field is laid out with GridBagLayout's defaults: no fill and zero weight. It probably ends up at its preferred size, possibly zero, and so gets no lines per page.

I pass gbc in the second add. The constraints then go in through addLayoutComponent after the removal, which makes the order safe. Dropping the constructor's add is another option, but I keep it. I leave the setConstraints call alone; it is now redundant but harmless. I also rewrite the comment to state the real AWT behaviour.

A test should open the advice window and fetch "field" from "stw". It should wait until the field has a nonzero width and height and its nLinesPerPage is above zero.